The Unity host example walks through the game's integrations job by job. It covers Pangle ads, mediation, the splash video page and others, but it has no job for the x6 ad path that runs through U8BX and the channel's ad plug-in. Anyone reading the example therefore cannot see how splash, popup, banner, rewarded-video and native ads behave end to end. I want a fourth job that exercises those ad types through the game's ad wrapper. It should also cover a native ad being loaded, bound to views, clicked and closed, and it should print the callbacks the game receives.

The example class runs numbered jobs under Robolectric. Each job starts the game through TestHost.startGame and drives some SDK wrapper. The listener events are printed through a helper called printing, which builds a dynamic Proxy for a callbacks interface and writes every call as "  Unity <- method[args]". The later jobs use it to stand in for Unity's side of the Pangle and mediation UnityCallbacks interfaces. Job numbering runs past 4 with job05_splashVideoPage and later, so the natural spot for the x6 ads walkthrough is a job04 method placed just before it.

For x6 ads the listeners the game installs are not Unity callbacks. They are IAdInitListener and IAdListener, which belong to the game itself. If I reuse printing as it stands, every event gets labelled "Unity <-", and that would mislead anyone reading the output. I could write a second helper just for the game, but that would copy the Proxy code. The smaller change is to give printing a who argument and put it in the printed label. Jobs 9 and 10 then pass "Unity" and print exactly what they print now, and the new job passes "game". The doc comment needs to say it serves either side.

For the job itself, I start the game, get GameAdWrapper.getInstance(), and set a printing init listener on U8BX.getInstance(). Then I call initAd and show the splash, popup, banner and rewarded-video ads. After that I idle the main looper for ten seconds so any delayed callbacks and timers fire. Next I close the banner through U8BX and load a rewarded video, idling after the load. Then I show it with showRewardVideoAdForLoad and idle once more. The printUnity call dumps whatever the wrapper forwarded toward Unity.

The native ad part is the harder case. loadNativeAd delivers its result through an INativeAdListener. I capture that result into a one-element array, because the anonymous class cannot assign to a local it captures, which must be effectively final. onFailed just prints the message. After idling the looper, loaded[0] should be set. I'm inferring that the plug-in posts the callback onto the main looper, which is why I idle before reading it. If the load fails instead, loaded[0] stays null and bindAdToView gets a null. That is worth noticing in the output rather than guarding against silently.

Binding needs real views. I make a plain View to click, another plain View to close, a FrameLayout as the container, and the click view wrapped with Collections.singletonList. The ad listener is again a printing proxy labelled "game". After another idle I call performClick on the click view and then on the close view. That assumes bindAdToView attaches click listeners to both, which I should confirm in U8BX. Finally printUnity shows the result. The new imports are View, FrameLayout, Collections, the bx listener and data types, U8BX and GameAdWrapper.

This job is an illustration that prints events rather than asserting them. What it should pin down is that each ad call reaches the plug-in without throwing, and that the init, show, reward, click and close callbacks show up with the "game" label. It should also show that the native ad loads synchronously enough after one idle to be bound. Jobs 9 and 10 must keep printing "Unity <-" unchanged.